The token test only checks that the Firebase instance-id token is stable and that a refresh gets through. Nothing verifies that the very first token, with no refresh event, reaches AppsFlyer for uninstall tracking. Without that, uninstall measurement silently misses users whose token never refreshes.

Today the test fetches the token from EyuFirebaseInstanceIdService.getToken(), asserts it is non-null and the same on a second call, and then fires ACTION_TOKEN_REFRESH through a Robolectric-built service. So only the refresh path is checked for reaching AppsFlyer. The first token may never be followed by a refresh, so the initial token is probably handed over only on the refresh callback. If so, a fresh install is never registered for uninstall tracking. The production side needs to pass the token to AppsFlyer as soon as it is first obtained, and that part still needs a look.

In the test, I check the observable effect rather than mock the SDK. Right after getToken(), before any refresh intent is sent, I read the "uninstall_token" entry from the "appsflyer" SharedPreferences and require it to equal the token. Placing the check there pins down that the first token arrives on its own. The later refresh assertions stay in place. I rename the test so it states both expectations.